Phone-driven tests repeat the same UI steps in many places. One is connecting to the server for the first time through the WiFi settings. Another is setting the application's auto-connect and suspend options from the profile list. Each copy is easy to get slightly wrong and hard to change. The tests should express these steps once, so they read as intent and stay consistent.

Right now Phone.connected selects "Connect to server" and fills wifiSettings with 127.0.0.1 and the port. ConnectionTest and TransportTest copy those two calls inline wherever a test connects by hand. ConnectionTest also repeats a seven-step sequence three times: Back, wait for Menu, Settings, Application, set the flags on the "Application Settings" List, OK, wait for Menu. The copies already differ. One keeps the List in a local variable, the others cast inline. I'll add an instance method connect(port) holding the two calls and have connected() use it. I'll add appSettings(autoConnect, suspend), which starts from the profile list and ends back at the main menu.

I'm not giving appSettings a title check after Back before selecting Settings. I'm assuming select waits for the entry it needs, but that still needs a look. The flag order passed to setSelectedFlags must stay auto-connect first, then suspend, as the existing tests use it. The tests then call these methods. No new test is needed. The existing connection, auto-connect and suspend tests should keep passing unchanged.